Confirmation dialogs for deleting, leaving or removing things are built by passing a bare 4 as the FincasysDialog type. Nobody reading the call can tell which style that picks. The number should be replaced by a readable, named dialog type, so the intent is clear and easy to keep consistent.

Today the notification delete handler builds its confirmation with new FincasysDialog(owner, 4), stores it in owner.fincasysDialog, and sets the title, cancel and confirm text from preferenceManager keys. The literal 4 gives no hint of what it selects. The same bare number appears in many other delete, leave and cancel prompts across the app. This is a readability and consistency problem. Behaviour is not in question.

I'm adding a named constant on FincasysDialog, CUSTOM_IMAGE_TYPE. Its value must be exactly 4, so that every dialog renders as it does now. Then I'll use it at each call site that passes 4, not only here. Replacing the int with an enum would force changes inside FincasysDialog and to its other callers, and that is more than this cleanup needs. The rest of the dialog setup is not touched. A test should check that CUSTOM_IMAGE_TYPE equals 4 and that a dialog built with it behaves like one built with the literal.